After a slot-machine spin, each reel's window does not land on the symbol the server awarded. Symbols can also come out at the wrong size. When a reel stops, it should show exactly the awarded symbol at full height, matching the view after a reset, so players see the real result.

In the stepping branch of TigerPane, each step adds a table row and advances lastIndex, wrapping to 0 after the last image. It then adds images.get(lastIndex) to the table again, even though that image already sits in an earlier row. Afterwards it calls scrollPane.scrollTo with a y of one image height. I think reusing the same Image in a new row leaves the old cell's layout unclear, so rows stop matching one image each. I will detach the image first, with remove(), so its old cell is empty and each image fills one row. The scroll target is also wrong. The window should show the first of the last three rows, which is the crruentIndex image that reset() shows. That means scrolling to two image heights, not one.

Keeping a fixed pool of images and moving them is better than creating new actors. The images list stays the source of truth for index lookups. The wrap case, for example 2, 3, 4, 0, needs the same handling. A test should check two things for each of the three reels. Every image's height should equal the reel actor's height. The image at the server's awardIndex should sit at the reel's stage y, within about half a pixel.